The charging-stake search screen misbehaves in three ways. Leaving without searching appends the saved result list onto the shared list, so entries repeat. Trimming search history past the limit leaves one stored variant of the dropped keyword behind. After the filter popup is dismissed, the screen still thinks it is showing. All three need fixing.

In handleBack, when returnMode is 0, the code restores OptionPopupWindow.filterState from cachedFilter and calls addAll with cachedResult on ChargeInfoEntity.commonListResult. If the shared list still holds anything, probably the same items, the back path duplicates them. The Javadoc says the saved list is appended to the shared list, so I clear the shared list before addAll, making it a replacement, and I update the comment to say "replaces". Clearing inside the else branch leaves the returnMode 1 broadcast path untouched.

When history is full, deleteEdit removes the entry at size minus 2, but the keyword is probably also stored in its splitKeyword form, and that record survives. I add a second deleteEdit on the split form before removing the entry from historyWords. In the method that dismisses filterPopup, the filterShowing flag is not reset, so later toggle logic probably treats the popup as still open. I set it to false right after dismiss. Tests should check that back with no search leaves commonListResult equal to cachedResult, that trimming history deletes both forms, and that the filter opens on the next tap after dismissal.